Several composable and callback classes implement interfaces with unclear names: r20, q20, ClickAction and the generic Function. Readers cannot tell what arity each callback has. These should be replaced with arity-named function interfaces throughout, so each type plainly says how many arguments it takes.

ExpenseFormContent implements r20, which is probably the three-argument composable lambda interface. Inside, the category tile's click handler comes from remembered state, an ActionTask, and is cast to ClickAction. Other classes have the same problem. DateSheetContent, the restart blocks such as LabelBlock and DayPickerBlock, StateAction and ActionTask all refer to q20, r20, ClickAction or Function. None of these names says how many arguments the callback takes.

I want ExpenseFormContent to implement Function3 and the tile click to be cast to Function0. The rename has to be applied across the whole project at once. ActionTask becomes a Function0 and is stored in the composer. The tile cast must match that, or it fails at runtime with a ClassCastException. I will keep bi1 and b20 as they are, because they are outside this rename. I still need to check that no remaining caller passes a ClickAction where Function0 is now expected. A test should click a category tile and confirm that ActionTask runs and the selection updates.